Login and push registration need a single place to reach the backend's user API: the token check after an OTP login, guest login, regid registration, avatars and the account's JWT. Today the application object has no way to hand out that API. It also exposes neither its log API nor a way to refresh the remote content configuration. Nor can it be told that a login has finished. Callers such as the push registration helper and the login flow need these from the application, one instance per process.

The application controller currently builds its shared preferences, a ReengAccountBusiness and a LoginBusiness in onCreate before calling super.onCreate(). It offers getters for those, but none for the user API or the log API it holds. A new ApplicationComponent interface declares provideUserApi(). FireBaseHelper and the UserApiTest both reach the user API through app.getApplicationComponent().provideUserApi(), so the controller has to expose such a component. It needs a public getApplicationComponent() getter.

In onCreate I create one UserImpl, passing the controller, and assign the component as a lambda that returns that same instance. This gives one API per process without a DI framework. The interface has a single method, so a lambda fits. The instance is built before super.onCreate(), next to the other businesses, so anything the base class starts can already find it. I also create a ConfigBusiness and expose it. Its init() refetches Remote Config, for example after a new account logs in. I add getLogApi() to return the existing logApi field. loadDataAfterLogin() is a hook that only calls logDebugContent. The contact, thread and sticker loading it would trigger belongs to businesses not yet in the build, and its comment says so. The applicationComponent field is public as well as exposed by a getter. That is redundant, and the getter is what callers should use.

A test should check that provideUserApi() returns the same instance on every call. It should also cover a full phone login: checkTokenAuth with a real third-party token should produce a valid, non-anonymous account whose jid is the phone number and whose token starts with "app-". A forged token should instead produce an empty error message and no account.